The avatar loader test builds its avatars repository with no HTTP client plugins, so it skips the authorization, language and JSON setup the app's SDK container gives real clients. The test should exercise the repository as it is actually wired in the app.

Right now AvatarLoaderTest calls SocialAvatarsRepository.createAvatarRepository with the mock server's base URL, two nulls, the always-connected noVpn source and an inline Json with encodeDefaults. The third argument is the client configuration hook. Passing null there means requests go out without the shared plugins, so the test can pass while the production client, which adds token, language and serialization handling, behaves differently. I want the repository built the way the SDK container builds it. I'll pass HttpClientPlugins.createAuthorizedInstaller(...)::install rather than hand-rolling a client config in the test, so it stays tied to the real installer.

The installer and the repository should use the same Json instance, so I'll lift it into a json field and pass it to both. I'll give the installer fixed stubs: isDebug false, language "ru", token "token", a no-op retryTokenCommand and an empty ResultListener. A useful assertion would be that requests reaching the mock server carry the authorization and language headers, but I'd need to check what the installer actually sets before asserting on it. The existing avatar-loading expectations should still hold with the plugins in place. The second argument stays null, and I haven't checked what it controls.